Several instrumented tests each build the preferences data store holder by hand, repeating the same `SdkDatabaseHolder` construction around a `PreferencesMigrator` and four `LegacyPrefsMigrator`s (read news, processed tab, user tab, push data id). Any change to how the app wires that migrator means editing every test. I want one shared test setup that builds it the way the app does, with each test reusing it.

Today `DeleteUserTabUseCaseTest` and the lottery, marketing, startup, auth, tutorial and transfer tests each build an `SdkDatabaseHolder` from a `PreferencesMigrator` over an in-memory `AppDatabase`. They pass the context, then `LegacyPrefsMigrator`s for `alreadyReadNewsDao`, `processedTabDao`, `userTabDao` and `pushDataIdDao`, all sharing a `Json { ignoreUnknownKeys = true }`. The block is identical everywhere. It is probably meant to match the production wiring in DatabaseModule, but nothing keeps these copies in step with it or with each other.

I'll move this into one function in the `app.database` package taking the context, the database and the json. The json defaults to the same lenient config, though callers still pass their own so the rest of each test stays the same. It returns the holder, and each test's block becomes a single call. With that, the `LegacyPrefsMigrator` and `PreferencesMigrator` imports are no longer used in the tests, so I drop them. A DI-based test module would be heavier than these Robolectric-style tests need. The behaviour must not change. The tests passing as before is the check, so no new test is needed.